The doc comment on `selectCache` in `AudioCacheService` says that when no map is registered for a file, an empty one is always created. With merge, the current map is actually reused, so its entries carry into the new file. The comment should describe this correctly so readers don't misjudge what merge does.

Today, when `getCacheMap(fileName)` returns null, `selectCache` sets `currentCache` to the existing `currentCache` if `merge` is true and one exists. Otherwise it builds a new `AudioCacheMap` with `getCacheCapacity()` and `cacheListener`. It then sets the status listener and registers the map under `fileName`. The Javadoc only mentions the empty-map case. The merge behaviour is explained by a separate inline comment above the assignment. Someone reading only the method's documentation gets the wrong picture.

I want the merge case in the Javadoc itself: with merge, the current map is the one that gets registered. That makes the inline comment redundant, so I drop it rather than keep two places saying the same thing. One edge case: merge with no current map still falls back to a fresh empty map. The short phrasing covers the usual case, and the expression makes the fallback plain. This is a comment-only change, so behaviour is the same and no new test is needed.